Selecting the GPS-detected city no longer lines up with the city database entity and its DAO. The field and method names it uses are out of date, so the module doesn't build. The use case also needs to be reachable from outside its module. Selecting a GPS city should store it as selected and active again.

SelectGpsCityUseCase builds a CityDataEntity with id, dispName, engName, section, isSelected, onboardSelected, stateId and stateName, and passes it to cityDao.insert. The rest of the feature now reads the entity as cityId, displayName, englishName, position, selected, isActive, parentId and imageUrl. The DAOs now expose named methods rather than a generic insert. So this class probably no longer compiles. I'm moving it to insertCity and the new entity field names. I'm also dropping internal so callers outside the module can reach it, matching SelectGpsRajyaUseCase. I keep the mapping consistent with how CityDataListFlow reads rows back. GpsCity.stateName goes into imageUrl and stateId goes into parentId, so the state name survives a round trip even though the column name is unclear. Both selected and isActive are set to true, as the old isSelected and onboardSelected were.

I'm not touching the behaviour the existing comment describes: no selection-limit check happens before the insert. Other call sites of the old DAO method and field names probably still need a look. A test should insert a GpsCity and check each stored field, especially that parentId and imageUrl carry the state id and name. It should also check that reading the row back yields stateId and stateName.